The reward ad dialog calls its utility helpers through classes and methods with unclear one- or two-letter names, such as a1.g(), a1.e(), j1.F() and l_2.k().v()/E(). Nobody reading the code can tell what these calls do without tracing them. Neighbouring screens have the same problem.

I want these calls to use the utility library's descriptive public classes and methods, with behaviour left exactly as it is: the screen size lookup, the toast shown on failure, and the cached invite URL with its prefs fallback. That makes the dialog readable and maintainable.

Today the dialog sizes itself from a1.g() and a1.e(), which it stores in screenWidth and screenHeight. The comment about getting the height sits above the second call. It reads the INVITE_H5_URL entry through l_2.k().v(key, ""). When that comes back empty, it falls back to PrefsUtil and writes the value into the cache with l_2.k().E(key, url). The stored string is then parsed as a JSON TasksItem. When that path fails, it calls j1.F(R.string.try_again_later). None of these names says what it does, so every reader has to work out the mapping again.

I'm mapping each call to the library's named API: ScreenUtils.getScreenWidth and getScreenHeight, CacheDoubleUtils.getInstance().getString and put, and ToastUtils.showShort. The assignment targets and the surrounding comments confirm the width/height split and the get/put roles. I'm deliberately not rewriting the cache-then-prefs logic or the JSON parsing. The point is readability without changing behaviour. So the control flow, the keys, the empty-string defaults and the 200 ms delayed dismissal of the progress dialog all stay as they are. The write-back here happens whenever the cache read is empty, and I keep that logic as it is.

The same opaque names show up elsewhere, so I'm switching them in the other screens together. That covers NewMeFragment's inviter channel, toasts and status bar height, and AllCategoryFragment's daily check-in key. In SettingFragment it also covers the EventBus post calls and the QMUI status bar helper. That way no file still imports the old names. A test should check that the dialog gets sensible width and height values. It should also check that an empty cache falls back to prefs and then writes the value into the cache, and that the failure branch shows the try-again toast.